The single-fragment host activity reaches into the support library through short, unclear names such as p().c(true), l(), fragment.e(...), and a transaction class built directly from d.l.a.a. That is hard to read, fragile across library updates, and out of step with the base fragment class, which now uses the public AndroidX API. The activity should express the same behaviour through readable AndroidX calls.

Right now onCreate sets the layout and title, then calls p().c(true), which is probably the action bar's home-as-up toggle. Only when savedInstanceState is null does it attach the fragment: it fills in an empty Bundle if arguments are null, hands that to fragment.e(...), casts l() to k_2 to get the fragment manager, constructs d.l.a.a around it as an r_2 transaction, adds into R.id.contentPlaceholder with a null tag and a trailing 1, then calls b(). I read these as setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add, and commit. The trailing 1 looks like an internal add operation code, which the public add(containerId, fragment, tag) covers on its own. AppFragment already uses getParentFragmentManager and LocalBroadcastManager, so this keeps both sides consistent.

The savedInstanceState guard stays as it is, so recreation still will not add a second fragment. getSupportActionBar() can return null if the theme has no action bar. The existing code probably assumed one was present, but I should still check the layout and theme. A test should start the activity fresh and confirm exactly one fragment with the right arguments. It should also recreate the activity and confirm the count stays at one.